On the home screen, when the phone has a location fix and the logged-in user's device sits some kilometres away, near the edge of what the map shows, the map never settles. The camera keeps refitting, one move triggering the next, so the main thread never goes idle and the screen stays busy. It should settle: the map frames the phone and the device once, the location tip appears, and the recent trip panel becomes visible. This matters because a user standing a few kilometres from their vehicle gets a map that keeps moving.

Today the firstPhoneFixCentresTheMap test grants ACCESS_FINE_LOCATION, builds a GPS Location and feeds it to the shadow LocationManager by hand, then checks that the camera target moves to that fix. That covers a phone fix on its own. It does not cover a phone fix combined with a device position from the server. Probably in that case the activity's camera-change handling re-runs its fitting, the refit lands the device just on or over the margin again, and another refit gets queued each time, so the loop never ends. I still need to read the fitting code in the activity to pin down which comparison keeps re-triggering it and stop the camera once both points are already in frame.

For the test, the fix-granting and simulateLocation steps have to be reused, so I am moving them into a small helper that takes a latitude and longitude, and the existing test calls it with 31.2 and 121.44. The new case logs in a consumer, places the phone at 31.1704, 121.4998, about 7.7 km south of the device, and builds the home screen while holding server.store, so the server answers only after the screen is up. That ordering matches the real sequence, where the phone fix comes before the device data.

The usual until helper is not enough here, because a looper that is never idle could make it spin silently or hang. So the test drives the main looper one task at a time. It counts tasks across the whole run and fails with "the map refits for ever" if the count reaches 5000. Between drains it sleeps 25 ms, for up to 400 rounds. It passes once located() is true and recent_trip_layout is VISIBLE, and it fails with "timed out" if the rounds run out. That pins both halves of the fix: the loop ends, and the screen reaches its settled state.